The invite/spread fragment no longer lines up with the code it depends on. It reaches into the pull-to-refresh and marquee libraries through short, unclear method and type names. It also calls screen launchers and share helpers, and reads response fields, by names that other screens have already moved away from. The fragment should use the readable refresh and marquee API and the current launcher, share and model names. Pull-to-refresh, the friend and reward counts, the notice ticker, every login redirect and every share button should keep working, and the screen should stay consistent with the rest of the app.

Today the fragment drives its SmartRefreshLayout through calls like K() and l0(new h()), with an anonymous listener whose callbacks are f(f) and l(f). The notice ticker is started with marqueeBanner.o(infos). These names are unclear, so nobody reading onSlaveSummaryLoaded can tell that K() is what stops the spinner. The surrounding comments are the only thing that explains it. The other screens I'm touching will use the same library through finishRefresh(), setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, onRefresh and onLoadMore, with RefreshLayout as the parameter type. This fragment should match them and import from the api and listener packages instead of the single-letter ones.

The second cause is plain drift in names. Every logged-out branch calls LoginActivity.startForResult(getActivity(), REQUEST_LOGIN), but InviteRewardDialog already calls LoginActivity.start(activity, 11). So start with a request code is the entry point to use, and I switch every redirect here to it with REQUEST_LOGIN unchanged. The same applies to ShareDialogActivity.startWithParams, SuperMasterActivity.launch and ShareUtil.shareToQq. The data classes have drifted too. The slave summary now exposes slaveNum, slaveTotal, payNum and payTotal instead of todayCount, totalCount, todayReward and totalReward. Each notice message carries its text in msgInfo rather than content. I map each old field to the one in the same position: today count to slaveNum, total count to slaveTotal, today reward to payNum, total reward to payTotal.

One call needs more than a rename. The second WeChat handler builds the same link and title as the first but calls shareWxFriend. It should call shareWxTimeline, which is probably the moments target that button is meant for. I'll look at the layout and the button ids to confirm which button is which before I commit to that.

I'm keeping the behaviour the comments promise. finishRefresh() still runs before the response is checked, so a null or non-zero code still ends the pull animation and leaves rewardInfo and the old counts on screen. The logged-out pull still calls finishRefresh() right away, because that reload never reaches onSlaveSummaryLoaded. onLoadMore stays empty. The reward values still go through new BigDecimal(double) with setScale(2, ROUND_HALF_UP). That keeps the exact binary value of the double, so a value just under the half point still rounds down. I'm not changing that formatting here. The ticker still drops empty msgInfo entries before calling setNotices and then startWithList.

Beyond this fragment, the same refresh-API cleanup has to land in FriendListActivity, MessageMenuActivity and ChatActivity, along with the WebSocket callback names in ChatActivity. InviteRewardDialog also has to switch to startWithParams. The project should compile as one piece, since a rename in ShareDialogActivity or LoginActivity breaks any caller I miss. I still need to search for remaining callers of startForResult, shareWxFriend, shareQq and SuperMasterActivity.start, and check whether they should go too.

A test should check four things. First, onSlaveSummaryLoaded with null, with a non-zero code, and with a good response: it should stop refreshing every time and update the text only on success. Second, the reward formatting: 1.005 should give the exact BigDecimal result, 0.5 should show "0.50", and whole numbers should show two decimals. Third, a logged-out pull should end the spinner. Fourth, the notice list should skip empty msgInfo entries. On top of that, I'd tap through each share and login button, logged out and logged in, to make sure each opens the intended target.